In the comment screen, the parameter that carries the user's comment text into the submit method is called `context`. In Android code that name reads as an Android `Context`, which misleads anyone reading or changing the method. It should be named after what it actually holds, with no change in behaviour.

`newComment` takes three float scores, the ids `pid`, `qid` and `comid`, and a final String named `context`. It then starts a background thread that forwards all of these to `getApp().getApi().newComment`. That String is the comment body, not an Android context. Inside an Activity, and inside the anonymous `Thread` and `IBasicInterface` classes nested in it, the name makes a reader look for a `Context` that isn't there. I'm renaming it to `content`. Java callers pass arguments by position, so they don't change.

The parameter is final and is captured by the anonymous `Thread`, so its declaration and its use in the API call have to change together. I still need to read the rest of the method, including the `onReceiveResponse` callback, for any other `context` reference. If one exists, I need to see whether it meant this string or some other `Context` in scope, because after the rename it would no longer refer to the parameter. Behaviour stays the same: the same value reaches the API call. A test only needs to confirm that the text given to `newComment` arrives unchanged at the API's `newComment`.